When report rows scroll and get reused, a student without a photo or without an order value keeps showing the previous student's photo or order text. Each row should show only its own student's data: the default boy icon when there is no photo, and a blank order when there is none.

ArrangingReportRow is a recycled row in a list, and its bind logic only writes to the views when data exists. If the user has a photo path, Picasso loads it into photoView with the boy_icon placeholder. If not, nothing touches photoView, so the last image stays. The order text works the same way: arrangingView is set only when getOrderInClassRoomSubject() is non-empty, so an empty value leaves the old text. Reused views therefore show another student's data.

The fix is to give both branches an explicit else. For the photo, setting the drawable is not enough. A Picasso request from an earlier bind may still be running and could land after I reset the image, so I cancel any pending request on photoView first and then set boy_icon. For the order, I set an empty string. The comment about null or empty order text also has to change. A test should bind a user with a photo and order, then rebind the same row with a user that has neither, and check that the row shows the default icon and empty text.